In the supply-add screen, the focus listener that validates the contact-information field is named `constantsLegal`, and its local variable is called `constants`. Neither name says what the code does. The listener should be renamed so it reads as a contact check. Its behavior must stay exactly the same, so the screen is easier to maintain.

Right now `etContactInformation` gets a focus-change listener stored in the field `constantsLegal`. When the field loses focus, the listener trims the text into a local called `constants`. If that text is empty, or `AppUtil.isChinaConstantsLegal` accepts it, the listener clears the compound drawables. Otherwise it shows the toast "联系方式格式有误". The word "constants" seems to be a mistranslation of "contacts", which makes the listener look like it checks constants. I'll rename the field to `contactCheck` and the local to `contact`, and update the `setOnFocusChangeListener` call in the listener setup.

I'm leaving `AppUtil.isChinaConstantsLegal` alone. It's a shared utility, probably called from other places, so renaming it would spread the change beyond this screen. It can be its own cleanup later. The field is private, so the only other place to update is the registration call. This is a pure rename: the empty check, the drawable clearing and the toast text all stay the same. There is no new behavior to test. Leaving focus with empty, valid and invalid input should behave the same as it does now.